The till code builds a fresh BigDecimal of 100 every time it scales a typed quantity or converts cash-unit values. It is repeated in several places, including stock transfer quantity entry. The scaling factor should be defined once and shared, so the value cannot drift and allocation is avoided.

In the stock transfer controller, the handler reads barcodeInputBox text as a BigDecimal. When tillPreferences.defaultInputIntegerNumber is false, it multiplies that value by new BigDecimal(100), then passes number.intValue() to transactionService.setQuantity with Integer.MAX_VALUE. The same inline hundred shows up in the barcode input box, the till primary stage and the float declare pane. I am replacing each one with the shared NumberUtil.BIG_DECIMAL_HUNDRED constant and adding the import here. BigDecimal is immutable, so a shared static instance carries no aliasing risk.

Behaviour has to stay identical. new BigDecimal(100) has scale 0, and the constant should be built the same way, so that multiply gives the same scale. Because intValue truncates anyway, the result cannot differ. In the float pane the divide uses new BigDecimal("100"), which also has scale 0. A test should check that "2.5" still becomes quantity 250 when integer input is off and 2 when it is on.